The email screen still sends its requests (verify an address with a code, delete an address, resend the verification mail) through the API client's old direct-execute path. The rest of the app is moving to the client's background job queue. These three email actions should run the same way, so all API work goes through one path and the old entry point can be retired.

Today verifyEmail, deleteEmail and sendVerifyEmail in EmailTaskFragment each build an anonymous ApiTask and hand it to getApiClient().execute(...). The same pattern in ContactsTaskFragment, LoginFragment, SharePostTaskFragment and DsApiUtilities.postIntegrationLog is switching to addJobInBackground(...), and new code such as MediaViewEventSender and MobileDeviceRegistrar uses only that call. If this fragment stays on execute, the app keeps two ways to run API work, and the old one cannot go away. So for all three methods I swap the call to addJobInBackground. The task bodies, the endpoint calls (DsApiEndpoints.verifyAccount with its false flag, deleteUserEmail, sendVerifyEmail) and the callback handling stay as they are.

There is one thing I still need to check. These tasks override request(), and so do the ContactsTaskFragment and LoginFragment tasks changing in the same way. But postIntegrationLog, the SharePostTaskFragment tasks and the new classes override performRequest(), and postIntegrationLog uses onAdded/onComplete(boolean) in place of onStart/onFinish. I need to confirm that ApiTask, when it runs as a queued job, still calls request() and still delivers these tasks' results to the Callback. Otherwise the overrides should be renamed too. A test should pin down three things. Each of the three methods queues exactly one job. The endpoint gets the same arguments as before. The callback fires once, with the response, on both success and error.